The file browser screen is hard to read because of misleading and inconsistent local names. Most of the per-file operations (rename, delete, export to ringtone, export-and-mail, convert, and the context menu) take a parameter called aDirectory even though it is always a single file. The listing code uses names such as s1, akt_size, FileSizeMB and mDuration, and the list adapter uses iv1/iv2/iv3 for an icon and two text views. I want the names to say what the values are and to follow normal Java casing, so the code reads correctly. Behaviour must not change at all.

The browser activity hands the tapped entry to openContextMenu, which passes it to renameFile, deleteFile, exportFile, exportFileAndMail and convertFile. exportFileOperation and renameFileOperation sit further down the chain. Every one of these calls the parameter aDirectory. Yet every body treats it as a file. It cuts four characters off getName() to get the base name, checks that the path ends in ".pcm", reads it as PCM, renames it, or deletes it. Someone reading the delete path could easily think it removes a directory. The name is wrong, and that is the whole problem. There is no bug in the behaviour.

I'll rename the parameter to aFile in each of those methods and in every use inside them. That includes uses inside the anonymous DialogInterface.OnClickListener classes, which capture it. The methods that need final keep it. deleteAllFiles(final File aDirectory) really does take a directory, so I leave it alone. Some later methods are also named after aDirectory, and I only touch the ones that take a single file.

Inside convertFile, FilePathComplete starts with a capital letter like a type, so it becomes filePathComplete. The intent extra key "convertFile" is a string that the other app reads, so it must stay exactly as it is.

In the listing code, akt_size is the length of the current directory's absolute path. In RELATIVE mode it is used to cut that prefix off each entry, so I rename it currentPathLength. The comment above it already explains that the leftover path keeps its leading slash, and that stays true. In both the ABSOLUTE and RELATIVE branches, s1 becomes entry and FileSizeMB becomes fileSizeMB. mDuration looks like a field name but is a local. It is set to "" and then overwritten at once, so I declare it where it is first assigned, as String duration = String.valueOf(sec). This drops the dead empty-string assignment. The padding for sec < 10 and the min + ":" prefix stay the same, so 65 seconds still shows as "1:05". The info strings passed to setInfo, the "<DIR>" marker and the "MB"/"min" suffixes are left exactly as they are.

In the list adapter, iv1, iv2 and iv3 become lIcon, lName and lInfo. iv2 and iv3 are TextViews, so the old prefix was misleading too. This follows the file's existing l-prefix style (lView, lId, lString). The findViewById ids are unchanged.

Each of these names is local or a parameter, and so is private to its method. Nothing outside the method can refer to it. The main risk is missing a use, most likely inside a listener closure. The compiler will catch any leftover aDirectory or s1 in the methods I change. It will not catch a case where a name I pick hides a field. So I still need to look over the field names, and aFile, entry, duration and currentPathLength probably do not collide with anything. For a test, I would check that the rendered list text stays the same for a .pcm file, a non-.pcm file and a directory in both modes. Worth including are a duration under ten seconds and the RELATIVE prefix with its leading slash. I would also run rename, delete and export-to-ringtone on a .pcm file to confirm the same files get touched.